BaseApp has grown duplicate marker-bitmap helpers and setter names that don't match their getters, such as setProducts next to getFuelTypes. The goal is one way to build a coloured map marker and cache setters that mirror their getters, so callers stop picking between equivalent aliases. Behaviour must stay the same.

In UnitMapFragment the start marker is drawn with app.createIconBitmap, passing the layout, the start icon and a colour. In BaseApp, createIconBitmap just calls drawMarker with a null number, and so does the method directly above it, probably createMarkerBitmap. createPauseMarkerBitmap forwards to drawMarker with a number and a colour. HistoryDetailFragment uses the pause variant. I'll point both callers at createMarkerBitmap and delete the two aliases. That assumes a createMarkerBitmap overload with a number parameter exists or gets added, which still needs a check. createStopMarkerBitmap passes a null colour, so it stays as it is.

I'll also rename setProducts to setFuelTypes and setQuantities to setQuantityUnits so they mirror the getters. The cache keys "products" and "quantities" stay unchanged. MainActivity and FuellingTest need updating. While I'm in there, the ButterKnife view bindings can import Utils. The fuelling tests should still pass with the renamed setters, including the case with null code books. The map markers should render the same.